The payment-password tests cover a wrong original password being refused and a correct change, but only as two separate tests. Nothing checks what the modify screen does after the server rejects the original password. It should go back to asking for the original password, so the driver can retry on the same screen without leaving. We want one test that covers the refusal and a successful retry together.

Right now there are two tests. changePaymentPassword enters "112233" as the original, sees "请设置新的支付密码", enters "445566" twice, confirms, and expects the activity to finish with "修改密码成功" and the stored password to be "445566". aWrongOriginalPasswordIsRefusedByTheServer enters "000000" and goes through the same steps. It expects the toast "原支付密码错误", an activity that is not finishing, and a stored password still at "112233". It stops there. Nobody checks where the screen lands after the refusal, which matters because the driver is still on that screen.

I'll merge the two into one test. After the refusal assertions, it waits until the screen shows "请输入原支付密码", then enters the right original and the new password twice. It ends with the success assertions from the old happy-path test. I'm also adding the "请设置新的支付密码" check after the wrong original, which shows the original is only checked by the server at confirm time. The standalone happy path goes away because the retry leg covers it.

I'm using waitUntil for the prompt rather than asserting it right away, because the reset probably happens after the server's response is handled asynchronously. This assumes ModifyPaymentPasswordActivity actually resets its stage and clears its input on that error. If it doesn't, the activity needs a fix too, which I still need to check. The key things to pin down are that the stored password stays unchanged after the refusal and changes only after the retry.